In the release-builder dialogs, the radio buttons are held in fields named by position (button1, button2, button3). That says nothing about which answer each button stands for. In the original-release question dialog, the code that restores the saved answer has to be read against the layout to see that the first button means "yes". The fields should be named for the choice they represent, so the code is readable and safer to edit.

In RBOriginalReleaseQuestionDialog, onCreateDialog binds button1 and button2 from R.id.button1 and R.id.button2. A later method checks one of them from the stored hasOriginalReleaseDate Boolean: true checks button1, false checks button2. Nothing is checked when the value is null, or when either button is still null because the views are not bound yet. The meaning of each button exists only in that branch and in the layout. Someone reordering buttons or touching this code could easily check the wrong one. I'll rename the fields to buttonYes and buttonNo. The layout ids stay as they are, because renaming ids would mean editing the XML and any other code that uses those ids, which is a larger, riskier change for the same gain in clarity.

Behaviour must not change. The null guards and the true/false mapping stay exactly as they are, with yes going to the first view id and no to the second. Sibling dialogs have the same problem: another RBOriginalReleaseQuestionDialog, two RBTrackOriginDialog variants (original/remix/cover) and RBExplicitDialog (explicit/clean/none). They should get matching names in the same pass so the convention is consistent. This is a pure rename, so the compiler catches any reference I miss. A test, if any, should pin that a stored true checks the first button, false the second, and null checks neither.